Several screens call ToastAlone.showToast with a bare 0 as the duration. A reader cannot tell that this means a short toast, and lint-style checks flag it. The calls should state the intended short duration by name, and what users see should stay the same.

In MyInfoChooseActivity, the handler shows "保存成功" after a successful save, just before setResult and finish. It also shows msg.obj.toString() in the VolleyUtil.RESULT_ERR branch. Both calls pass the literal 0 as the duration. That value probably ends up as the Android Toast duration, where 0 is Toast.LENGTH_SHORT. That still needs a look inside ToastAlone. If the mapping holds, naming the constant changes nothing on screen and makes the intent readable. I'm keeping the helper's signature as it is and changing only the call sites; reworking ToastAlone would be a bigger job than this needs.

I need to import android.widget.Toast here. The same literal shows up in ModifyPwdActivity, MineGzFragment, MyCouponActivity, InfoEditActivity, MyContractActivity and GzReleaseInfoActivity, so I'll fix those too. Each file needs the import unless it already has one; ModifyPwdActivity probably does. A test would only need to confirm that the toasts still show with the short duration after a save and after an error.